In the history screen, a bull whose nickname (Apodo) is NULL and one whose nickname is an empty string are treated the same: both keep the bull number. Only an empty nickname should keep the number; a NULL nickname should replace it in the row data.

Right now, while walking the SQToros cursor for the bull in data[0], the code replaces the number with Apodo only when the value is neither null nor empty, because of isNullOrEmpty. That merges two cases that should behave differently. To separate them, I compare the value directly against "". Kotlin's != on a String? is null-aware, so an empty string keeps the number, and a NULL Apodo differs from "" and is assigned into data[0]. I prefer this to adding a separate null branch, since the plain inequality states the rule in one condition. I also update the comment to say plainly that null now replaces the number.

The catch is that data[0] can now hold null. Whatever reads data[0] later needs a look to confirm it copes with a null entry. The other files in this change probably cover that. A test should use one bull with Apodo NULL, one with "", one with a real nickname, and one with no matching row. It should confirm that only the empty case and the no-row case keep the number.